Calling AudioShowActivity.start(context, path, isEdit) never shows the audio file. The screen opens, shows the toast "请选择音频文件！" and closes at once. This happens for a local path and for a URL alike. Anyone who opens the player through this entry point cannot play anything.

The path-based start should open the player for that file or URL. Its title should be the file's name, its duration should be filled in, and playback should begin, just as it does when the screen is opened with an audio entity. An intent that carries no audio should still show the toast and finish.

Today `start(Context, String, boolean)` puts only "path" and "isEdit" on the intent. initView, however, reads `bundle.getSerializable("entity")` as a VoiceEntity. If that is null, it shows "请选择音频文件！" and finishes. So this overload always leads to the empty-entity branch, and its own javadoc says as much. The fix is not to teach initView a second key. The simpler fix is to make `start` build a VoiceEntity from the path: set `url` to the path, set the name from `new File(path).getName()`, and pass it as "entity". This keeps a single way in for the activity, and everything downstream keeps working off the entity. That includes the title, the duration lookup and the media player data source.

For a URL, `new File(url).getName()` gives the last path segment, for example "purr.wav". That is what I want for the title. Any other code that reads the "path" extra needs a look. I expect nothing relies on it, because initView works from the entity. The empty-entity branch stays, and its comment should now speak of "an intent without an entity extra" rather than of `start()`. The javadoc on `start` needs rewriting to describe the new behaviour.

The existing test `badAddressAndMissingEntityGiveTheirToasts` used `start` to produce the missing-entity case. That will no longer work, so I'll build that intent directly: the activity class with only "isEdit" set. It should still expect the toast and `isFinishing()`.

I'll also add a path-start case at the front of the same test. It will serve a wav from the test server and register media info and metadata for the URL. A create listener will capture the ShadowMediaPlayer. The test then calls `start` from a host activity and builds the started intent. It should check that the title is "purr.wav", the duration is "00:05", the player's data source is the URL, and the player state is STARTED. That confirms the path really reaches the player, not only the title.